The user manager and user cache now expose the current user's id and email through accessor functions rather than properties. Callers such as assignment submission still use property access, so the build breaks. They need to read these values the new way, with behaviour unchanged.

Right now `SubmitAssignmentsUseCase` reads `userManager.userId` twice. The first read is a `checkNotNull` when the observable is built, so a signed-out caller fails before any upload. The second is a `!!` inside the `flatMap` that runs after the files are uploaded. Both reads have to become function calls. I keep the null check and its message exactly as they are, so the fail-fast behaviour doesn't move. I don't add a wrapper or an extension property to preserve the old syntax, because the other callers are being migrated to direct calls too and consistency matters more.

While I'm in this file I also give the body map an explicit `<String, Any>` type. It mixes a String id with the uploaded file results, so it probably should not depend on inference to match what the API call expects. Other callers need the same edit: the course, feedback and auth repositories, the user cache, the remote, the mapper and the stripped-courses use case. A test should confirm two things. A null user id throws `IllegalStateException` before any upload starts. A signed-in submission sends a map with "userId" and "file".